The list adapter that mixes downloaded app entries with express and feed ads keeps its items, content entries and both ad maps as raw, untyped collections. As a result, every read needs a manual cast, the loops over map keys box and cast by hand, and the compiler cannot catch a wrong value type going into or out of these maps. The field holding the owning layout is also named `activity`, though it is not an activity. I want the adapter and its small helper classes typed and named accurately, with no change in how the list looks or behaves.

Right now the adapter stores `items` as a raw `List` and `expressAds`, `feedAds` and `contentItems` as raw `Map`s. The constructor and the `getContentItems` and `getFeedAds` accessors use the same raw types. Because of that, every read in `getItemViewType` and `getView` casts the value: `(TTFeedAd) feedAds.get(i)`, `(AppItem) contentItems.get(position)`, `(NativeExpressADView) expressAds.get(position)`. `removeItem` rebuilds each map by looping over `Object` keys and unboxing with `(int) obj`. Nothing is broken at runtime, but the types only live in the casts, so a wrong value in the wrong map would surface only as a `ClassCastException` deep in rendering.

The values are always keyed by list position, so the fix is to give each collection its real parameters: `List<AppItem>`, `Map<Integer, NativeExpressADView>`, `Map<Integer, TTFeedAd>` and `Map<Integer, AppItem>`. The constructor and both accessors follow. Once that is in place, the casts in `getView` and `getItemViewType` go away, and the reindexing loops can iterate `for (int j : map.keySet())` directly. `getItem` and `removeItem` both pick one of the three maps into a single local. There I use `Map<Integer, ?>` rather than a raw `Map`. It still accepts any of them and still allows `get` and `remove` by key. It is better than a common supertype workaround or keeping the raw local with a suppression.

I am renaming the `activity` field to `messageLayout`, because it holds a `MessageFrameLayout`. The one reader I know of is `FileDeleteListener.onAction`, which copies it into a local that is never used, so I delete that line rather than rename it. I still need to check where the field is assigned, probably by the owning layout after constructing the adapter, and update that place too. While touching the ad binding code, I am dropping the stray step numbers from the comments ("4", "5", "6"), since they no longer mark any sequence.

The helper classes have to follow the typed accessors. `AdRemoveRunnable` walks `getContentItems().keySet()` with an `Object` loop and an `(AppItem)` cast to compare `packageName`. With a typed map, it iterates `int` keys and reads `packageName` directly, and its `AppItem` import becomes unnecessary. `AdCloseClickListener` gets the same simplification for `getFeedAds()`. Constructor callers that still build raw collections will compile with unchecked warnings, so I should look at them and type them as well.

On edge cases: unboxing with `for (int j : keySet())` throws on a null key just as `(int) obj` did, so behaviour there is unchanged. Keys are positions and should never be null. Calling `feedAds.get(i)` with an `int` autoboxes to `Integer`, matching the stored keys, so lookups behave as before. In `removeItem`, the shift logic is untouched: entries with a key greater than the removed position drop by one, and the maps are replaced with the rebuilt copies. Since `getContentItems` and `getFeedAds` return the field, callers that cached an earlier reference still see the old map after a removal, as they do today.

A test should pin down that behaviour stays identical. It should build an adapter with content items, express ads and feed ads at known positions, then check `getItemViewType` for each image mode. Calling `removeItem` on a middle position should shift later keys down by one in all three maps and leave earlier keys alone. It should also check that `AdRemoveRunnable` removes the entry whose `packageName` matches the key, and that closing a feed ad removes exactly its own position.